In LeBianMgr.QueryUpdate, the local variable holding the update-query callback is called pQueryUpdateCallback. The "p" prefix looks like leftover Hungarian notation and does not match normal Java naming. Give it a plain, readable name so the method is easier to follow, keeping behaviour exactly the same.

QueryUpdate logs "queryUpdate" and builds an anonymous IQueryUpdateCallback whose onUpdateResult handles the result. If context is not null, it passes that callback to LebianSdk.queryUpdate along with context and null. Otherwise it logs "QueryUpdate failed ,context null". The only problem is the variable name: pQueryUpdateCallback has a pointer-style prefix, and it repeats the interface name. I'll rename it to queryCallback, which is short and says what it is for.

This is a purely local rename, so nothing outside the method depends on it. The only other use is the argument to LebianSdk.queryUpdate, and that has to change in the same edit or the method won't compile. I'm leaving the log tags, the log messages, the null check and the SDK call's arguments as they are. No new test is needed. The code compiling, and QueryUpdate still reaching queryUpdate with a non-null context, is enough to confirm behaviour is unchanged.